The live-room bottom menu presenter no longer builds. The shared share library now models share payloads under a different type, and the analytics client has one unified event-reporting call in place of the several older method names. The presenter still uses the old share type and its `link` field, and the old `track` call. It should compile against the current libraries and behave exactly as before: copying the room link puts the same URL on the clipboard, sharing to WeChat and Moments still works, and every click and chat event is still reported with the same IDs and fields.

Right now the presenter depends on two APIs that have moved. In `copyShareLink`, it builds a `ShareInfo` through `ShareUtils.buildRoomShareInfo` from the room's `categoryId`, the WeChat share text and the anchor's portrait. It copies `shareInfo.link` to the clipboard and shows the "链接复制成功" toast. The platform share path builds the same kind of object and passes it to `UShare.INSTANCE.share` inside an `Observable.create`, with a `ShareListenerAdapter` wrapping the emitter. Separately, event reporting goes through `Analytics.getInstance().track(...)` in two forms. One takes a populated `logEventModel`: the chat box touch, the quick-chat touch, and the wechat/moments buttons on the end-share view. The other takes a bare ID: 3940 for the share button and 3925 when the danmu input opens.

The cause is a library-side rename, not a logic bug. The ushare package now exposes `ShareContent`, and the link lives in a `url` field. Analytics has settled on `trackEvent` as the single entry point. The sibling callers show this clearly. They were variously calling `report`, `log` and `logEvent`, and they are all converging on `trackEvent`, including the lambda-builder form with an ID. So the fix here is to follow the same naming, not to add anything new.

I could add a local adapter or keep a thin `track` wrapper so this file stays untouched. I don't want to. The point of unifying on `trackEvent` is that every caller reads the same way, and a shim would keep the old vocabulary alive in one corner. A plain type and field rename is also the least risky option for the share code, because nothing about how the payload is built or dispatched changes. I'll leave the local variable named `shareInfo` to keep the edit small. The name is slightly stale, but it is harmless.

Some things need checking rather than assuming. `trackEvent` has to have overloads for both a plain int and a `logEventModel`, because this file uses both. The other controllers also rely on an `(int, builder)` form. `ShareUtils.buildRoomShareInfo` has to return `ShareContent` now. It probably changes alongside the other callers, but I should confirm it. `UShare.INSTANCE.share` should accept the new type. The key semantic question is whether `url` on the new type carries the same value the old `link` did. If it does not, the copied clipboard text would quietly change even though everything compiles. Also, the `ShareStatistics.logShareByMedia` calls next to the analytics calls are untouched and should stay that way.

The rest of the project is doing the same migration. Other share call sites, such as `BigActionController` and `RoomBridgeHandler`, move to `ShareContent`, and the router moves to `ARouter`. Every `Analytics` caller moves to `trackEvent`. Any remaining reference to the old names anywhere in the module will break the build, so I'll search for leftover `ShareInfo` imports and old analytics method names before calling this done.

A test should check that behaviour is unchanged. After `copyShareLink`, the clipboard should hold exactly the room share URL that `buildRoomShareInfo` produced, and the toast should still appear. Clicking share should report 3940, and opening the danmu input should report 3925. The model-based reports should keep their fields: carrier "chat_box" or "quick_chat" with the room ID in `extra` and the session ID in `uuid`, and extra "wechat" or "moments" with an empty `verify` for the end-share buttons. The WeChat share path should still emit through the observable once `UShare` calls back.